The view injectors for the downloaded-courses list holder look up and cast every view through calls on the finder that are all named `a`. A reader has to go by argument count to tell a required lookup from an optional one. The same pattern appears in the other view injectors in the project. I want this injector, and the rest along with it, to read plainly: required views go through the finder's required lookup, optional ones through its optional lookup, and each result is cast directly to the field's type. The binding behaviour must stay exactly as it is today.

Today the injector for the downloaded-courses view holder assigns each view in two steps. It calls `finder.a(source, id, ...)` to get the view, then passes that view through a static `ButterKnife.Finder.a(view)` before casting it to the field type. container, image and title use the three-argument form, which carries a field description. The four download views, downloadProgress, downloadInfo, downloadStatus and downloadProcessing, use the two-argument form. That form matches their `@Optional` fields, as the existing comments say. Because both lookups and the cast helper share one name, required versus optional is only visible from the arity.

I'll route the three described lookups through `findRequiredView` with the same "field '...'" strings. The four undescribed ones go through `findOptionalView`. Each result is assigned with a plain cast to the field type, and the static wrapper call is dropped. I keep the local `view` variable and the existing order, so the file stays close to its current shape. The comments about @Optional remain accurate.

One thing still needs a look. The static `Finder.a` may have done something beyond an unchecked cast, such as a type check. If so, dropping it changes failure messages on a wrong type, and I should confirm that before settling.

The sibling injectors get the same treatment so the codebase stays consistent. These are DownloadVideosAdapter, CourseLikeViewHolder, CourseEntriesViewHolder, BaseCategoriesAdapter, CourseViewHolder, LoginFragment and others. A test should inflate a layout missing an optional view and check that the field is null. It should also check that a missing required view, for example title, fails with a message naming the field.